The payment delegate contract now exposes its simple values (title, subtitle, button text, extra items, currency, tenant id, the promotion, cancel, secure and refund flags, and the payment promise) as properties rather than getter functions. It also lets the cancelation policy lookup receive a missing payment intent. The private-class delegate still overrides the old function forms, so it no longer matches the contract. It needs to match again, and every value it shows the user must stay exactly the same: the empty title, the date range across midnight, and the start and end time text.

Today the private-class delegate overrides getTitle(), getSubtitle(), getButtonText(), getExtraItems(), getCurrency(), getTenantId(), getPaymentPromise() and the isPromotionApplicable/isCancelable/isSecure/isRefundable functions. It also overrides getCancelationPolicy with a non-null PaymentIntent. The wallet, academy-class, course and cart delegates are moving to the property form together with this one, so the base IPaymentDelegate probably declares these members as properties now and takes a nullable intent. In that case these overrides no longer override anything.

I'll turn each one into an override val with a custom get() and not a stored val. Several of them read cart at access time: extraItems and currency format cart.startDate plus cart.duration in cart.tenantTimeZone, and tenantId reads cart.tenant.id(). Evaluating them once at construction would change when that work runs and what it sees. With get(), they are computed on each access, as before, and paymentPromise still hands back a fresh Promise(Unit) each time. getCancelationPolicy stays a function because it takes an argument. Only its parameter widens to PaymentIntent?. It returns null whatever it receives, so a null intent does no harm. tenantId keeps the non-null TenantId type. That should be a valid narrowing if the base property is TenantId?, which the wallet's override suggests, but the base still needs a look.

Call sites that used the getX() form from Kotlin, plus any other delegate subclasses, still need checking so the build passes. A test should pin the values: title "", subtitle and buttonText null, isPromotionApplicable, isSecure and isRefundable true, isCancelable false, and a null cancelation policy even for a null intent. It should also check that a class crossing midnight gives two different days in extraItems, and that a 14:00 start with duration 90 yields "14:00 - 15:30" in currency, using the tenant's time zone.